Several Robolectric test classes in the app's test suite use a one-letter constant, P, for the package-style string "com.garmezo.BTS.TopSongmp3.FakeLove.", which is prepended to every intent action and extra name. One class also has a second one-letter constant, X, for the extras prefix. Assertions such as `getIntExtra(P + "extra.TRACK_INDEX", -1)` are hard to read, and a reader has to scroll up to learn what P means. Give these constants descriptive names across the test classes so the tests read clearly. Test behaviour must stay exactly the same.

In this test class, a `private static final String P` holds "com.garmezo.BTS.TopSongmp3.FakeLove.". It is concatenated into every action and extra the test touches: the `audio.action.START` and `AudioCache.action.START` actions passed to `bindable` in setup, the PLAY action and `extra.TRACK_INDEX` in the tap test, the `Audio502791.PlaylistManager.action.EXPAND` action, the ringtone-type extra, and the `FileDownloader.action.CANCEL` action with its `extra.FROM_URI`. Nothing is functionally wrong. The problem is readability: a single letter says nothing, and these lines are already long assertions.

I'm renaming P to PREFIX. It says what the string is without coupling the name to any one action family. I also considered a shared constants holder in the test sources that every class could import. That would remove the duplicated literal, but it adds a new file and cross-class coupling for a cosmetic cleanup. Keeping a private constant per class matches how each test is currently self-contained, so I'll stick to the rename.

The same one-letter constant appears in the sibling test classes, and I'll rename them all together so the suite stays consistent: AudioCacheServiceTest, PlaybackTest, Audio502712Test, and probably others that still need a look. AudioCacheServiceTest also defines X as P plus "extra.", and I'll rename that to EXTRA. Inside that class I have to make sure every `X + "..."` becomes `EXTRA + "..."` and every `P + ...` becomes `PREFIX + ...`. A leftover reference would simply fail to compile, so the compiler catches any miss.

The edge case to watch is textual. The replacement has to touch only the identifier P, never a literal containing a capital P. "audio.action.PLAY" and "PlaylistManager" both contain one, and editing either would silently change the action strings. I'll rename through the IDE's symbol refactoring rather than a text search, then spot-check those literals. The string value itself, including its trailing dot, stays unchanged, so every concatenated action and extra name stays byte-for-byte identical. No production code changes.

No new test is needed, because this is a pure rename. The existing tests are the check: they should compile and pass exactly as before. That confirms the tap still starts the PLAY action with track index 1, the refresh still fires the EXPAND action, the ringtone service still receives TYPE_NOTIFICATION, and the cancel intent still carries the queued URI. If any of those assertions started failing, a string literal was probably altered by accident.